BaseBottomSheet and similar screens get their error-message helper from the extensions package, and they still use an older Koin import path. The failed-request message helper should sit with the repository code. Koin references should match the current library so the project builds cleanly after the upgrade.

BaseBottomSheet currently imports ErrorMessages from com.valdetia.passenger.extensions. It also imports KoinComponent from org.koin.core, which newer Koin releases have moved to org.koin.core.component. The error helper picks the server's message when it is non-blank and otherwise falls back to the general box_error_general string. That is repository-level knowledge about Resource, so I'm moving it into com.valdetia.passenger.repository. The file already imports setVm from that package. I keep an object with a @JvmStatic method so Java callers and data-binding expressions can still call it as ErrorMessages.getCustomErrorMessage. I also add a top-level function for Kotlin callers.

In this file only the two imports change. The class body and its KoinComponent usage probably compile unchanged. Every other file that imports the old extensions ErrorMessages or the old KoinComponent path still needs updating, including any binding layouts that reference the class by its fully qualified name. The old extensions definition should be deleted rather than left as a duplicate. A test should check that a blank or missing server message falls back to the general string and that a non-blank one is returned as-is.